The view-binding class for the withdraw-money screen, like the other binding classes, calls ButterKnife helpers and a click-listener base class through short, unclear names under `butterknife.a`. Nobody can tell from reading it which lookup is typed, which is a plain lookup, or what the listener callback is. The bindings should use ButterKnife's own documented helper names, so the code is readable and matches the library. Behaviour should stay the same: the same fields, the same ids, and clicks reaching `withdrawMoneyBtnClicked`.

Right now the binding constructor fills `agentMobileNumberEt`, `currencySp` and `amountEt` with `b_2.a(source, id, description, Class)`. It gets the withdraw button with a three-argument `b_2.a` that takes no class, stores it in `withdrawMoneyBtn`, and attaches an anonymous `a_2` whose final `a(View)` calls `target.withdrawMoneyBtnClicked()`. The only thing that tells the two lookups apart is how many arguments they take, and `a_2.a` says nothing about its role. I map them onto ButterKnife's internal API. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. In the balance-check binding, `b_2.b` corresponds to `Utils.castView`.

I could keep thin aliases or a local wrapper around the old names. That would keep the opaque layer, though, and it is the problem. Using the library classes directly is clearer and leaves less to maintain. Each call keeps its id, description string and any class argument, so error messages and types stay the same. The same rename is needed in every other `_ViewBinding` class, and all of them must move to the new imports. Whether any code still refers to `butterknife.a` needs a look. A test should check that the bindings compile, that each field gets its view, that a click on the withdraw button calls `withdrawMoneyBtnClicked`, and that a missing required view still fails with its field or method description.